The nested view holder in CommentsAdapter that drives a comment and its reply list is called CommentViewHolder2. That name says nothing about its role and is easy to confuse with CommentViewHolder. It should get a name that reflects its job, so the comment package reads clearly to whoever maintains it.

CommentHelpfulClickListener keeps a reference to the CommentsAdapter holder that owns the comment, typed as CommentViewHolder2. The constructor parameter is commentViewHolder2 and is copied into the final field parent, alongside the ArticleComment. The "2" only tells it apart from CommentViewHolder. It does not say that this holder represents a comment thread: the comment, its reply list, and the click actions on it. I'm renaming the nested class to CommentThreadHolder. Adding a wrapper type or subclass would only add indirection, and a plain rename doesn't.

This is a pure rename, so behavior stays the same. In this listener I change the import, the field type and the constructor signature, and I name the parameter parent to match the field. Every other class that references the nested holder has to change the same way, because the old name disappears. That covers the reply, accept, menu, author, help-reply and reply-list listeners, plus HelperCommentBinder and CommentViewHolderFactory. The adapter's own construction sites also need a look. No new test is needed; the build compiling is the real check.